In the live room, choosing one of the fans group's diamond plans does not join the anchor's fans group. The room's manager charges it as a guardian purchase, so the plan's buy type and target name are lost. The join page also gets no plans or paid channels from the manager. After a successful join, the open fans group dialog keeps showing the non-member pages. Separately, opening the guard panel without a grade only refreshes it instead of showing it. A viewer should be able to join with a diamond plan, see the dialog switch to member pages, and open the guard panel.

Right now message 19021 casts message.obj to DiamondJoinParams, shows a blank dialog and calls guardManager.buyGuard with the params' user id, the room id and the config id. That sends the fans group plan down the guardian buying path. Only the user id and config id are used, and the buy type and target name never reach a server. The fix is a separate presenter, FansGroupJoinPresenter, that is created next to guardManager in the same setup block and kept in a public fansJoinPresenter field. The join page's fragment can reach that field through the dialog's manager and call loadConfigs itself. On 19021 the manager hands the whole DiamondJoinParams to fansJoinPresenter.join. The presenter builds a MallFansBuyDiamond request from the params, dismisses the blank dialog when the reply arrives, and posts EVENT_FANS_JOINED on success. I'd rather not bend GuardianBuyPresenter, because fans and guardian purchases have different requests and different replies.

The manager handles EVENT_FANS_JOINED by looking up FansGroupDialogFragment by tag and calling onJoined, which rebuilds the pages as a member's. The dialog may already be closed when the reply lands, so a null lookup has to be skipped quietly. Whether the dialog is always added under that exact tag still needs a check where it is shown.

For 19010, a positive arg1 is a grade to preselect, not a count, so the comment is wrong. When arg1 is zero or less, the manager calls requestGuardInfo, which does not open the panel. It should call showDialog so the panel shows as it is. A test should pin down four things: 19021 reaches the fans join and not buyGuard, the joined event calls onJoined when the dialog exists, the joined event is harmless when the dialog is absent, and 19010 with arg1 of 0 shows the panel.